Adding an engraved product from the product page always puts one unit in the basket, even when the customer sets up several engravings. The basket then holds more engravings than units, and its quantity choices never go below the number of engravings. An engraved add should put one unit in the basket for each engraving.

Today BasketViewModelImpl.addProductToBasket always builds its ProductToAddToBasketData with a quantity of 1, whatever the EngravingDetails hold. The engraving flow passes quantity 1 in its setEngrave payload. So a product with two engravings lands as one unit carrying two engravings. The basket's quantity choices never go below the number of engravings, so the line starts out in a state the basket itself would never allow. The fix is to take the quantity from the size of getEngravingDetailsList(), with a floor of 1. I guard both a null EngravingDetails and a null list so plain non-engraved adds stay at 1. The max with 1 also covers an empty list. Whether other callers, or the React Native side sending "quantity": 1, need the same rule still needs a look.

The existing product-page test sends one engraving and checks the product id but not the quantity. I change it to send two engravings, "Ana" and "Leo". The test should then pin down that the single line has product id P400 with quantity 2, that c_engraveDetails still carries the engraving text, and that the engraving screen finishes.